On the About screen, the page-navigation arrows are drawn on the wrong sides. The "next page" arrow sits left of centre and the "previous page" arrow sits right of centre, so neither lines up with the touch area it belongs to. Each arrow should appear over its own area.

In the About state, GameCanvas paints the header and the aboutBox, then draws two arrows near the bottom, anchored with value 33. When aboutBox.hasNextPage() is true it draws "/xx.png" at (width >> 1) - 10. When hasPrevPage() is true it draws "/ss.png" at (width >> 1) + 10. The offsets are simply swapped: the next arrow belongs right of centre, over the next-page touch area, and the previous arrow belongs left. The fix is to exchange the two x offsets. Image names, the y of height - 2, the anchor and the conditions all stay as they are. Nothing else in this block needs to change, and the soft keys are untouched.

A test should open the About screen on the first page, where only the next arrow shows, and paint at 240×400. It should check that the pixel at x = 130, y = 392 is white and that x = 110 on the same row is not. That probably depends on how xx.png looks, so I should confirm it renders white there. After paging down, hasPrevPage() should be true.